When the word-vector Python script produces output that cannot be parsed as numbers, the operator prints a stack trace and carries on. The result is a bare Word column with no features. The run should stop with a clear error that says the script output was unexpected, so users don't get silent, misleading results.

Right now the operator reads the script's output and parses the feature count and values. A NumberFormatException there is caught and only printed. That leaves numF at 0, so the attribute list ends up with just the Word attribute and the process continues as if it succeeded. Probably a failing script (for example, one with no vectors.txt in the data folder) writes an error message where numbers are expected, and this is where it lands. I'll turn that catch into an OperatorException that carries the parse message and the original exception as cause. That stops the run inside the framework's normal error path instead of swallowing the problem. I'm leaving the FileNotFoundException and IOException branches as they are, so the comment about numF staying 0 needs narrowing to I/O errors only.

The test class needs an OperatorException import. The test runs a process with a data_path that holds no vectors.txt, points it at the real script, and expects OperatorException. That pins down that a script failure halts the run rather than producing a one-column example set.